The redesigned product-details location section takes whatever layout spec and layout style its enclosing screen sets. That can put it on the wrong grid or spacing. It should always use a three-column layout with a caller-chosen large spacing and the default layout style, so it looks the same wherever it is hosted.

Today LocationRedesignComponent renders either the decoupled map variant or the original section. isEnabled allows the redesign only for the TOP_OF_PDP_REDESIGN variant on non-tablet devices. Nothing in this file sets the layout composition locals, so the section's children read LocalLayoutSpec and LocalLayoutStyle from whatever composable encloses them.

Those children read the locals rather than taking parameters. So I'll add a small private composable that wraps content in CompositionLocalProvider. It provides LocalLayoutSpec as LayoutSpec(3, space = spacingLarge) and LocalLayoutStyle as defaultLayoutStyle(), using the provide-style call `d` on each local, whose short name is unclear. Passing values down each child would touch far more code. spacingLarge comes in as a Dp, so the caller picks the spacing.

This replaces the enclosing values outright and does not merge with them. I'll say that in a comment. I also need imports for Dp, CompositionLocalProvider, LayoutSpec, defaultLayoutStyle and the two locals. The section's content then has to be routed through the wrapper, and that wiring still needs a look. A test should check that, under an outer provider with different values, content still sees three columns, spacing equal to spacingLarge, and the default style.